The load-state helper used across the app's screens exposes only single-letter names. The class is `m`, its factory is `a`, and its methods are `a`, `b`, `c` and `d`. Call sites like `loadManager.c()` give no hint of which state they show, which makes the screens hard to read and easy to get wrong. Callers should use names that say what each call does.

Right now `MovieCategoryListActivity` holds a `com.zhangyf.loadmanagerlib.m` field. It builds it in initView with `m.a(refreshLayout, listener)` and then calls `c()` to set the starting state. Other screens follow the same pattern. They call `a()` when there is data, `b()` when the list is empty, `c()` while a request starts, and `d()` on an API error. From those call sites the meanings are clear enough: content, empty, loading and error. So I am renaming the class to `LoadManager`, the factory to `wrap`, and the methods to `showContent`, `showEmpty`, `showLoading` and `showError`.

Adding wrapper aliases would leave the confusing names in place. Renaming outright does not, but every reference has to change in the same step or the build breaks. That means the fields, the imports and the static factory calls in the fragments, plus the observers and subscribers that reach into `fragment.loadManager`. I still need to search the project for any leftover `loadmanagerlib.m` usages. Behaviour should not change, so a test mainly needs to confirm that each screen still shows the same state as before, and that the code compiles.